When I buzz a contact, my own buzz entry in the chat window shows the "buzzed you" style text with my own name, as if I had received it. It should read as a buzz I sent. Also, my own avatar is not kept on my chat lines when a contact's avatar arrives.

In showAttention every buzz item gets its hint from MainController.buzzText formatted with name, whatever the side. For side 0 the name is contact.original, which is right. For my own side the name is account.nickname, so I am told that I buzzed myself. I keep buzzText for side 0 and give my own side the sent-buzz wording, buzzCommandText. I still need to check that this field holds the right string in the current language. Choosing by side matches how name, caption and avatar are already chosen in the same method.

The avatar method takes a jid and updates the TextBoxItem objects for that jid. It leaves my own items alone, so they are not refreshed alongside when a contact's avatar comes in. After a contact's update, if account.image is set, I call the method again for account.nickname. The check that jid is not account.nickname stops that second call from calling itself forever, and a null image is skipped. A test should show the sent-buzz hint on my own buzz and the contact-name hint on theirs. It should also show my avatar still on my lines after a contact's avatar is set.